Carousel notification click events are identified by bare integers: 1 for the left arrow, 2 for the right arrow and 3 for an item tap. These are repeated across the notification helper, the broadcast receiver and the notification manager. Give each event a shared name so producers and consumers cannot drift apart.

Today getCarouselItemClickPendingIntent puts a literal 3 under the "CarousalItemClicked" key. PPEventListener compares the value it reads back against that same literal 3 before it calls NotificationManager.openUrl. The arrow buttons work the same way. handleCarouselNotification passes 1 and 2 into getButtonPendingIntent, and handleClickEvent switches on 1 and 2. The meaning of each number lives only in comments. If someone changes one side, the sender and receiver stop agreeing and nothing flags it.

I want named constants in the utils Constants object, EVENT_LEFT_ARROW_CLICKED, EVENT_RIGHT_ARROW_CLICKED and EVENT_CAROUSEL_ITEM_CLICKED, and every producer and consumer should reference them. That way the pairing is enforced by a single definition. The constants have to keep the values 1, 2 and 3. PendingIntents already issued by an older build carry those integers, so changing them would break those intents. I also update the comments so they stop quoting the raw numbers. A test should fire the item-click pending intent through PPEventListener and check that openUrl is reached. It should also check that the left and right events still wrap the index in handleClickEvent.